On the receipt page, tapping the back arrow in the header does nothing, so the user is stuck on the receipt. The back arrow should close the page and return the user to where they were, like it does on other pages.

ReceiptPresenter extends BaseController and today only overrides createSession, which returns an ActionDispatcher for the parent StateHolder with the value 7. It does not handle any UI commands. The header's back arrow probably sends an EnumEvent carrying ExitAction.EXIT. Since this controller has no handler for it, the event has no effect here and the page stays open. I still need to confirm that the base class ignores such events by default.

I plan to override onCommand(EnumEvent) so that it calls finish() when event.action equals ExitAction.EXIT and ignores every other action. Closing directly from the presenter keeps the behaviour local to this page and leaves other pages unchanged. I should check whether BaseController.onCommand already does work that this override would replace. If it does, I should call super for the other actions. A test should fire an EXIT event and assert that the page finishes, then fire an unrelated action and assert that it stays open.